After a user confirms the validation code to change their phone number, the number passed on to the password screen still contains a space between area code and number, for example "11 912345678". It should be digits only, "11912345678", so later steps receive a clean number.

In PhoneValidationCallback.invoke, a true result builds the phone string from activity.newPhone by removing "(", ")" and "-" and then trimming. The existing comment already admits the flaw: trim only touches outer whitespace, so the space the mask puts after the area code survives. That string goes into the "phone" extra of the Intent that opens EditarTelefoneSenhaActivity. Whatever reads that extra probably expects bare digits, so the leftover space can break it.

The simplest fix fits the existing chain: one more replace that removes spaces, and an updated comment. A regex that keeps only digits would be more thorough, but it would also change behavior for characters the mask never produces, so I keep to the same style. The false branch stays as it is. A test should check that "(11) 91234-5678" gives the extra "11912345678" and that a number without a mask passes through unchanged.